The full emoji sheet still calls the duplicate-show check from the `us.zoom.uicommon` fragment utilities just to decide whether to appear. It should use the check that bottom sheets in our own code base provide, cutting that dependency. Opening it twice must still yield only one sheet.

Before adding the sheet under the `"ZmBaseFullEmojiSheet"` tag, `ZmFullEmojiSheet` asks `FragmentUtils.shouldShow(fragmentManager, TAG, null)` and returns early when it says no. That static helper is the only reason the class imports `us.zoom.uicommon.fragment.FragmentUtils`. `ZmFullEmojiSheet` extends `BottomSheetBase`, so I can call an unqualified `shouldShow` with the same three arguments and drop the import. That `shouldShow` is probably inherited from `BottomSheetBase`, which I still need to confirm. I prefer this to keeping a direct helper call here, because each sheet should rely on its base class rather than on the external utility. The early return and the tag stay exactly as they are.

I need to check that the base `shouldShow` treats an existing fragment with the same tag the way the old helper did, and how it handles the null third argument. The comment above the check still names `FragmentUtils`, so it is probably worth rewording. A test should pin down two things: a second show with the same tag adds no second sheet, and a first show on an empty manager does add one.